The one-row address search on the type-address screen gets the wrong results when searching by typed text. It sends the selected firm's name where the geo search expects a city. It also still depends on the old Rx address repository and the old search result and error types, while the view model and the address-history source now work with coroutines. The search should send the selected firm's city (or an empty string when there is none). It should take history from the coroutine-based history source and return results and errors in the shapes the view model now reads. Everything else should behave as before.

Today `OneRowSearchService` takes an `AddressRepository` and subscribes to `repository.observe()` in `init` through a `CompositeDisposable`, keeping the latest list in `currentAddressHistory`. It implements `OneRowSearch` and returns `ApiResult<SearchResult>`, built with `ApiResult.success`/`ApiResult.failure` and `SearchError` values. For text search it calls `profileProvider.firm()` and passes `firm?.name` as the second argument of `GeoClient().text`. That parameter is the city, so the geo service receives a firm name where it wants a city. That is the visible bug, and the fix is to read `getSelectedFirm()` and pass `firm?.city ?: ""`.

The rest is adapting to what surrounds the service now. The view model is moving to depend on an interface with the same `search(text, pickupLocation, entranceEnabled, street, house)` signature. It calls `search(query, center, false, null, null)` and reads `getErrorOrNull()`, so the service has to implement that interface and return its result type. That type carries the `OneRow`, `AddressHistory` and `Houses` variants, and the errors `EmptyAddressHistory` and `HousesEmpty` live on the interface. The history source is now an `AddressHistoryApi` whose `observeHistory()` is a `StateFlow<List<Address2>>`. Instead of bridging it back to Rx, I launch a coroutine on `Dispatchers.Default` in `init` that collects the flow into `currentAddressHistory`. That drops the Rx import, and the disposable that was never cleared goes with it.

`ApiResult` is now built directly. A value goes in as `ApiResult(value)`, and a failure as `ApiResult(ApiResult.Error(...))`. Its accessors are `getValueOrNull()` and `getError()`. I use these everywhere the service builds or reads a result, including the two private helpers `searchHouses` and `searchText`. Those helpers keep their try/catch and still map exceptions through `toFailureResult()`.

The branching logic stays as it is. With entrance disabled, a text search runs when the text is one or two characters long and starts with a digit, or when it is three or more characters long. Otherwise the stored history is returned, or `EmptyAddressHistory` if it is empty. With entrance enabled, houses are fetched, and an empty answer gives `HousesEmpty`. In `toAddress`, a point without `x` or `y` is still dropped. I call `Address2.Companion.create` with positional arguments, so the order has to be exact. That order is latitude, longitude, city, street, house, organization id and name, "all" id and name, a null geo id, entrance, place name (the street only for `Place` points), and approved (false only for `NotApproved`). I leave a short comment spelling out the order, because a swapped pair of strings would compile silently.

Other things to check: whatever builds this service, probably the dependency graph, must now hand it an `AddressHistoryApi` and expose it under the new interface type. Any remaining users of the old `OneRowSearch`, `SearchResult` or `SearchError` names need a look.

A test should pin down the city fix: with a selected firm, `GeoClient.text` receives the firm's city, and with no firm it receives an empty string. It should also cover the length rules around one, two and three characters with and without a leading digit. Further cases are empty versus non-empty history once the flow has emitted, the `HousesEmpty` error, points lacking coordinates being skipped, and the place name and approved flag landing in the right positions of the created address.